The receipt-building code no longer lines up with the signed-in session. The login session now carries the store as `storeName`, and the old shop-name field is gone, so the card-purchase receipt header has nothing to print. The cashier and second-order receipts also hand the order's create time to a date formatter that expects a millisecond value. I want these receipts to build and print again: the card-purchase header should carry the current store name, and the "打单时间" line should show the order's time, not fail.

Right now `buildCardPurchaseReceipt` passes `LoginSession.shopName` into `printHeader` as title one. `LoginSession` holds `storeName`, `storeId`, `opid`, `mc`, `weixinMemberUrl` and similar fields, but no `shopName`. The same rename reaches the printer settings classes and the payment code, which are being moved to `storeName`, `storeId`, `mc` and `opid`. For the header I use `LoginSession.storeName`. That matches the default title-one text the cashier, second-order and refund settings now fall back to, so an unsaved title and the card-purchase header show the same name.

The two "打单时间" lines, in the cashier receipt and the second-order receipt, call `DateFormatter.formatDateTime(dataBean.getCreateTime())`. The new `DateUtils.formatDateTime` hands `date.getTime()`, a long, to that method, so it probably takes millis. `getCreateTime()` probably returns a String. One option the code suggests is `Long.parseLong` first, as one `ReceiptPrinter` path does. That throws if the string is already a formatted date, though, and I'm not sure which form `OrderEntity` carries. Here I call `DateFormatter.identity` instead. By its name it seems to hand the value through unchanged, but I still need to check what it does with a null or empty create time. The two `ReceiptPrinter` paths differ from each other, and whether that is intended needs a look.

A test should build a card-purchase receipt with `LoginSession.storeName` set and check that the header bytes contain it. It should also check that cashier and second-order receipts with the order-time flag on print "打单时间:" followed by the order's create time as stored.